The constraint-layout binding base, like the project's other generated binding bases, extends the in-house InflatedBinding class instead of the AndroidX data binding base, ViewDataBinding. Bindings should sit on the standard ViewDataBinding so they work with the regular AndroidX data binding runtime and tooling.

ConstraintBindingBase currently imports InflatedBinding from app.bindingcore and calls super(0, root, null). That is a field count of zero, the root view, and a null binding component. It holds one final ConstraintLayout, rootLayout, set after the super call. The job is to re-parent it onto androidx.databinding.ViewDataBinding. The catch is that ViewDataBinding's constructor takes the same three values in a different order: binding component first, then root, then the local field count. So the call becomes super(null, root, 0). Swapping only the import would either fail to compile or, worse, put the field count in the wrong slot.

The same switch is being made across the sibling bases, such as RootContainerBinding, BindingBase and PasswordFormBinding. The argument order has to be flipped in each one, and non-zero counts like PasswordFormBinding's 3 must be kept. The Impl subclasses and any remaining InflatedBinding users probably still need a look. A test should inflate a layout and check that rootLayout and the root view are wired up.